The app's shared field-and-list helper sits in the androidx.activity package as p_2, with single-letter methods such as s. That placement and naming hide what the calls do. It should live in the app's own UI package under names that say what they do, so screens like ForgotPassword read clearly.

Today ForgotPassword checks its mobile and password fields with p_2.s, imported from androidx.activity. That package belongs to a library namespace, not the app, and nothing in "p_2.s" says it is an emptiness test on an EditText's text. I'm moving the class into app.ui as ListHelper and renaming its methods to addFour, setColumns, isEmpty, addText and so on. I'm doing a move and rename rather than inlining getText().toString().isEmpty() at each call site, because the helper is shared across many screens. The behaviour stays exactly the same: isEmpty returns the same check as s. That includes the fact that whitespace-only input counts as non-empty.

Every importer has to switch its import and call names in the same step. That covers TransferCoin, deposit_money, withdraw, MainScreen, manual_request, chart_menu, the profile screen, and probably the bet screens that use addFour and setColumns. The comment in chart_menu that names p_2.s needs updating too. Once that's done, nothing should still reference p_2, and a build is the main check. A small unit test can pin isEmpty to true for "" and false for " ".